The shared Helpers utility does not build cleanly and is tied to one screen. showFormError only accepts the drug form fragment, so other forms cannot reuse it. The null checks call Intrinsics methods with unclear names. appendRecyclerState calls an unclear RecyclerView method. Time formatting goes through an outdated locale helper. Helpers should compile against the current runtime and shared utilities and work for any fragment.

Today showFormError takes a DrugFormFragment. That forces Helpers to import a class from the prescription drugs UI package. The body only calls getString with the error's resource id, and any androidx Fragment provides that. So widening the parameter to Fragment loses nothing and removes the dependency on a feature screen. I need to check that Fragment is imported in this file. The null checks call Intrinsics.d and Intrinsics.e, whose meaning is unclear. There is probably no import for Intrinsics either. I am switching to the named Kotlin runtime checks, checkNotNullExpressionValue for the layout and checkNotNullParameter for the bundle, and importing kotlin.jvm.internal.Intrinsics explicitly. Both checks still throw on null with the given label, so the contract stays strict.

appendRecyclerState calls rv.A(), which is also unclear. I am appending the RecyclerView itself, so the text becomes whatever its toString yields. Callers that parse that string need a look. The time formatter and the repository both read the locale through AppLocaleKt, and the shared helpers now live in CommonUtilsKt. Every reference has to move together, including the language code calls in the vaccine repository. Tests should pin down four things: showFormError sets the resolved message when given a plain Fragment, bundleHasKey throws on a null bundle, a null date still returns null, and a known date formats as "hh:mm a" in the current locale.